CaseCard does not fit the DateTask contract it extends. Its overrides use names such as getCardId, isFlagged, getServiceType, getCountryString and getStepCount, and it imports ServiceType from a services package. Code that works with any DateTask (sort order, completion, status, subtitle, days left) probably cannot use the card, and the class likely fails to compile. It should line up with the base type and the service package.

Today CaseCard marks five getters with @Override for briefing.DateTask, but their names follow the card's own fields rather than the base type. With @Override in place, the compiler rejects any name the base does not declare, so these probably fail the build. I also need to confirm that DateTask declares getSortOrder, isCompleted, getStatus, getSubtitle and getDaysLeft. The ServiceType import points at services, while the related files use service.ServiceType. So I rename the overrides to the base names and fix the import. I keep the fields (cardId, flagged, serviceType, countryString, stepCount) and their Parcel read and write order as they are. Renaming the fields would risk disturbing the parcel layout for no gain.

TaxReturnCard needs the same renames and import fix. The Briefing-based items move from getSequence and getTypeOfService to getSortOrder and getStatus. Some pairings are worth a look, such as isCompleted returning flagged and getDaysLeft returning stepCount. This change keeps the values exactly as they were. A test should round-trip a CaseCard through a Parcel and check, through a DateTask reference, that each renamed getter returns the field it returned before.